When a service group is deployed through Jenkins, the built service jar and its DTO jar are copied into a staging folder under the deploy base path. Today these copies end up in the wrong place: "_jar" is glued directly onto the name of the deploy base folder, so a sibling directory is created next to it instead of a subfolder inside it. The jars should be staged in a "_jar" subdirectory of the configured deploy base path, organised by project, build number and service group, so downstream deploy steps and cleanup find them where expected.

In getBuildBinary, the staging directory deployBuildDir and the two copy targets (the service group jar and the DTO jar) are built by concatenating MasterCommVar.DEPLOY_FILE_BASE_PATH with "_jar/" and then the project name, build number and service group name. Every other segment in these paths is joined with File.separatorChar or the literal "/" in "_jar/", but this first join has no separator. So if the base path has no trailing separator, which seems likely, the result is something like "<base>_jar/..." and not "<base>/_jar/...". The files land in a sibling folder of the deploy base. The requireInside checks still pass, because the parent passed in is built the same wrong way.

The fix is to put File.separatorChar between DEPLOY_FILE_BASE_PATH and "_jar/" in all four places where that prefix appears: the containing directory and the deployBuildDir argument passed to requireInside, plus the two copied-file paths. These must change together. If only the directory changes, requireInside would reject the file paths, since they would no longer sit under deployBuildDir. I could resolve the paths with new File(base, "_jar") instead, but I keep the existing concatenation style so the code stays consistent. If the base path already ends in a separator, this gives a doubled separator, which java.io.File normalises, so it is harmless.

Other code that reads these staged jars, or cleans up the "_jar" folder, probably builds the same path. It still needs a look so that reader and writer agree; otherwise deploy would look in the old sibling location. A test should set a base path with no trailing separator, run getBuildBinary against a fake binary directory, and assert that both copied files exist under base/_jar/project/buildNumber/sgName (the DTO under the dto subfolder) and that nothing is created at "base_jar".